Logging in the billing code, and in several activities and listeners, goes through a class called `g.a.a_2` whose purpose and methods (`a`, `b`) are unclear from their names. In one place, the null-result path of `e`, the code loops over that class's tree list by hand to emit a single message. This makes the logs hard to read, search and change. All of these calls should use the standard Timber logging API instead. Each message should keep its text, its arguments and its current severity, so log output and behaviour stay the same.

Today `BillingManager` imports `g.a.a_2` and logs through `a_2.a(...)` and `a_2.b(...)`. In the `onPurchasesUpdated`-style callback `e`, when the `g_2` result is null, it builds an empty `Object[]`, walks every `a_2.b_2` tree in `a_2.b`, and calls `tree.c` with the message. Nothing in the names says which severity each call is. A reader has to infer it from usage. The same calls are spread across `InapBillingListener`, `AcknowledgeListener`, `InapActivity`, `AnalyzeActivity`, `RemoteConfigListener`, `PurchaseBottomSheet` and `ChildPhotoChooseActivity`, often as fully qualified `g.a.a_2.a(...)`.

The calls follow a clear pattern that suggests a mapping. `a_2.a` is used for routine traces such as "BillingClient: Start connection...", "querySkuDetails" and "onSkuDetailsResponse: count %d", so it is probably debug. `a_2.b` appears on failure paths such as "queryPurchases: BillingClient is not ready", the default branch of the SKU response handler, and the exception catches in `AnalyzeActivity`, so it is probably error. The hand-written loop calling `tree.c` sits between the two and is probably warn. On that basis I map `a` to `Timber.d`, `b` to `Timber.e`, and the loop to a single `Timber.w`.

I also considered wrapping `a_2` in a small local helper with readable names. That would still leave the unclear class in the code base, and it would add a second indirection. Calling Timber directly is what most Android developers expect, and it removes the manual tree iteration entirely. I keep the severities one-for-one, even where a level looks debatable, such as the "result %s" line in `fetchResultImage`. Changing levels is a separate decision, and this change should not alter what ends up in the logs.

There are a few edge cases. Timber's methods treat the message as a format string when arguments are passed. The calls that use `%s` or `%d` with arguments keep that form, so formatting should match. Some calls concatenate values into the message with no arguments, for example the `onSkuDetailsResponse` default branch, `AcknowledgeListener` and `PurchaseBottomSheet`'s "mylog". Those still need a look for how a stray `%` in a debug message would be handled. `RemoteConfigListener` passes a prebuilt `args` array into the varargs parameter, and that should spread the same way it does now. The `%d` in "onPurchasesUpdated responseCode= %d" receives an int, so it is fine. In `InapActivity`, `intent.getData()` may be null. The surrounding catch already swallows that, and the comment there notes it.

Beyond the files listed, I need to confirm the project has a Timber dependency, and that a tree is planted at startup so output does not silently disappear. Any remaining references to `g.a.a_2` in files not yet touched should be converted too. Once no callers remain, the import lines for `g.a.a_2` can go, and the import ordering gets tidied so that `timber.log.Timber` sits after the `java.util` block.

A useful test plants a recording tree and drives `BillingManager.e` with a null result. It then asserts that exactly one warn-level entry with "onPurchasesUpdated: null BillingResult" is recorded and that `listener.onError(0, "null BillingResult")` still fires. A similar check on the SKU response default branch should see an error-level entry, and a normal setup callback should produce debug entries with the formatted code and message.